VAST tracking is wrong in several ways. Quartile pings are timed to whole seconds, so a 30 s ad reports its first quartile at 7 s instead of 7.5 s. After a pause and resume, the remaining quartiles never fire. A click on the video opens the click-through page but never pings its ClickTracking URLs. When a Linear has more than one Icon, the later icon overwrites the earlier one, and a Companion's resource can leak into an icon. Advertisers count these pings, so each should fire exactly once, at the right moment. The test should hold all of this in place.

In `VastPlayer`, `startQuartileEvent` schedules the 0.25, 0.5 and 0.75 messages from "now". Each delay is cast to a long number of seconds before it is multiplied by 1000, so fractional seconds are lost. Pause drops the quartile messages, and `onPlay` only sends the resume ping, so nothing brings the quartiles back. The `VAST_PLAYER_CLICK` branch launches the browser but leaves `trackingURL` unset, so no click-tracking ping goes out. In `VASTParser`, one `Icon` object is reused for every Icon element and added to the list each time. Later icons therefore overwrite earlier fields, and any StaticResource outside an Icon, such as a Companion's, writes into that same shared object.

The player fixes are small. Quartile delays are computed in milliseconds, as the target position minus the current playback position, clamped at zero. A counter of quartiles already sent lets a resume reschedule only the ones still missing, so none is sent twice. The click case also sets `trackingURL` from `getAdClickTrackings()`. In the parser, a fresh `Icon` is made when an Icon opens and again after one is added to the list. That way a Companion's resource lands in a spare object that no list holds. I prefer this to special-casing the Companion parse, because the shared instance is the real cause. I still need to confirm that the counter is advanced where the PROGRESS message is handled, probably in `handleMessage`.

The test fixture needs to exercise all of this, so I'm changing the inline VAST. The duration becomes 00:00:30, which makes the quartiles 7.5, 15 and 22.5 s and exposes the truncation. The progress offset moves to 00:00:06, past the skip offset of 5 s. I'm adding a ClickTracking URL, a second Icon with program "Other", offset 00:00:20 and its own resource and click-through, and a second Creative holding a 300x250 Companion. The ping for the first icon's image proves its resource was not overwritten. The companion image must never be fetched.

For the timeline, I advance 3 s and check that the skip button is visible. Then I advance 1 s, wait for the progress ping, and check that the first icon, with offset 2 s and duration 4 s, is gone. Next I advance 1300 ms, sleep briefly, and assert that firstQuartile has not arrived. A further 200 ms must bring it. That pins the 7.5 s timing without resting on one tight sleep.

For pause and resume, I seek to 8000 ms and pause, then advance 20 s while paused so any leftover quartile timer would fire. After `start()` and the resume ping, midpoint must come within about 7.1 s, which is 15 s minus the 8 s position plus some margin. thirdQuartile must come 7.5 s after that. Each quartile path must then appear exactly once. That catches both a missing reschedule and a double send. `LocalServer` gains a `count` based on `Collections.frequency` to support this check.

The click check waits for the click-tracking ping. In the skip scenario, I play 30 s after skipping, sleep, and assert that the 6 s progress ping never arrives. This pins down that the skip offset now comes before the progress offset, and that a skipped ad sends nothing more. The existing comment says skip and progress-offset timers keep running through a pause, so it is worth looking at how they are cancelled when the activity finishes.